The click setters on CourseTutorAboutView, setOnAboutClick and setOnAvatarClick, take callbacks typed with an unclear unit type, o_2. They should use Kotlin's standard Unit like the other views, so that callers passing ordinary Kotlin lambdas type-check the same way everywhere.

Right now CourseTutorAboutView imports n.o_2 and types both setters as a<o_2>. setOnAboutClick gives the same action to two AboutClickListener instances, with index 0 on the about area and index 1 on btnAbout. setOnAvatarClick hands its action to AvatarClickListener. AboutClickListener is also moving to a<Unit>. If this view keeps o_2, its generic arguments stop matching, so I switch the import to kotlin.Unit and change both signatures. I keep the a interface here, not Function0. Sibling views such as WatchVideoBookView and VideoBookPreview stay on a<Unit>, and AboutClickListener still calls f(). Moving to Function0 would mean changing those listeners as well.

AvatarClickListener probably needs the same retyping, and that still needs a look. So does every caller that passes an a<o_2>. Behaviour does not change. A test should check that tapping about and btnAbout runs the about action, that avatar taps run only the avatar action, and that calling a setter again replaces the earlier listeners.